Several render and drafts callbacks still type their captured pairs as the Kotlin standard library `kotlin.Pair`. The project is moving these call sites to its own pair type so they no longer depend on kotlin.Pair. RenderCombineDrawFunction should follow, with its behaviour unchanged.

RenderCombineDrawFunction is a one-argument function. It captures a view, an id, a width, a height and three pairs at construction. Those pairs are typed as kotlin.Pair, both in the public final fields firstPair, secondPair and thirdPair and in the constructor signature. The sibling classes RenderCombineTimedFunction and RenderCombineTextFunction, along with the drafts listeners and dispatchers, are moving to result.Pair2. If this class keeps kotlin.Pair, the callers that build it with the new pair type will no longer line up. The fix is to swap the import and retype the three fields and the three constructor parameters. The rest of the constructor, including the order of view, id, width and height, stays as it is.

I only change the type and nothing else. Whatever later receives these pairs probably still needs a look to confirm it accepts Pair2, since that code lives elsewhere. I also need to check that result.Pair2 exposes the same first/second access the consumers rely on. A test should build the function with three Pair2 values and check that each one reaches the matching field unchanged.